The asynchronous role and user methods in AuthManager (updating role members, updating users from a map, fetching, creating and updating a role) take an untyped success callback. A caller's lambda therefore receives a plain Object and has to cast it to a list or a Role by hand. The new role and account dialogs need these callbacks. Each method should state what its success callback receives, so callers get the list or the Role directly, with no casts and no unchecked warnings.

Today updateRoleMembersAsync, updateUsersFromMapAsync, fetchRoleAsync, createRoleAsync and updateRoleAsync all declare `onSuccess` as a raw `Consumer`. Their failure callbacks already carry types, for example `BiConsumer<Role, Exception>`. A lambda passed as the success callback sees only Object, so every caller has to guess what it gets and cast. I will state the type on each method. The two create/update methods hand back the role they work on, so they take `Consumer<Role>`. The other three deliver a collection, so they take `Consumer<List>`.

I keep `List` raw rather than writing `List<Role>` or `List<Account>`. Inside these methods the collections are built as raw `ArrayList`s, and other parts of the code probably treat them the same way. Fully parameterising them would spread well beyond these signatures. Typing the callback is the part callers notice.

Existing callers that pass a raw `Consumer` still compile, with an unchecked-conversion warning. A caller passing something like `Consumer<Object>` would stop compiling against `Consumer<List>`, so I need to check every call site. Widening to `? super` is possible, but I would rather keep the exact type unless a call site needs it. I also need to look at whatever the methods pass `onSuccess` on to, such as `CopyMode`, and make sure it accepts the typed consumer. A test should check two things. createRoleAsync and updateRoleAsync should call the callback with the Role. fetchRoleAsync should call it with the list of fetched roles.